The parallel colour-coding searches can report a wrong anomaly score. When no coloring beats the starting candidate, which is the highest-prize node on its own, the result carries that node's raw prize instead of its score. Results should always carry a real score.

In both parallel entry points of ColorCoding, the baseline `NetWorthSolution` is built from `maxPrizeNode` with `maxPrize` as its net worth. A coloring only replaces it with a strictly higher value. So raw prize and Berk–Jones score get compared as if they were the same quantity. In the small case I have in mind, node 0 gets prize 1 in H, and on its own it scores ln 2.5, which is below 1. The inflated baseline survives, and `getAnomalyScore` returns 1. I'll score the baseline with `berkJonesScore(alpha, (int) maxPrize, 1)`, so it is treated as a set of one. I keep the baseline as a fallback rather than dropping it. The `(int)` cast probably relies on H prizes being 0 or 1, which still needs a look.

CopyOfColorCoding has the same seeding in its two parallel searches, so it needs the matching fix through `BJ`. My test uses a complete two-node graph with prizes 0.4 and 0.99, alpha 0.5, k 1 and 10 iterations. It runs `colCodeMACSIterParallel` and asserts that the score is ln 2.5 within 1e-9.